MessageBusiness still builds and saves outgoing messages against the old MMessage model. It calls setter methods and the old conversation id helper, and it uses an insert call and a forced non-null message id. The chat message model and the chat database layer now look different: ChatMessage is a Room entity with a non-null primary key and plain properties. This class should build image, present and other outgoing messages on the new ChatMessage, stamp them with the session id from the current conversation helper, and save or update them through the new database layer.

Right now MessageBusiness imports MMessage and uses it through setters. It calls setImagePath, setContent and setStatus. getSessionID goes through MConversation.buildSessionId. saveToDB unwraps getMessageId()!!, and a comment warns that this throws when the id is missing. It then calls ChatDatabase.queryMessage and either inserts with insertMessage or calls updateMessage(message, false). The model has been replaced by ChatMessage. That class has a non-null messageId primary key, so a message always has an id, and its newMessage falls back to CodecUtil.randomUuid() when given a null id. It exposes Kotlin properties such as localPath, content and status. The new ChatDatabase runs its work in order on one background thread.

I want to keep the rest of this class untouched, so I import ChatMessage under the alias MMessage. The type name in every signature and the MMessage.newMessage and MMessage.currentUserId calls then stay valid. The ChatMessage doc already says Kotlin code also knows it as MMessage. Renaming every use would be noisier, and callers that pass MMessage around probably rely on the same name. The image path now goes into localPath, which is documented as the local file of a voice or picture. Content and status become plain property assignments. getSessionID uses MConversation.createId(sessionID, conversationType), so the id still depends on both parts and changing the type still changes the id on new messages. I still need to look at createId to confirm it builds the id the same way buildSessionId did.

In saveToDB the !! and the warning about it go away because messageId is non-null. The branch stays the same: with no row found it calls ChatDatabase.saveMessage, and with a row found it calls updateMessage(message, false). saveMessage and updateMessage sit past the part of ChatDatabase I have read, so I still need to confirm they exist there with these signatures. The query callback now runs on the chat-db thread, and anything in saveToDB that touches the UI would need care; I should check that.

Other callers of the removed setters, buildSessionId and insertMessage probably need the same treatment. A test should cover four things. Saving a new message inserts exactly one row. Saving it again updates that row instead of adding a duplicate. createImageMessage puts the path in localPath. createPresentMessage ends with the unknown-message text as its content.